Mime-type codes are written as bare integers (1 for image, 2 for video, 4 for music) in the data provider handler and the cloud helper. Readers can't tell what the numbers mean, and the two places could drift apart. The codes should come from one named, shared definition, with stored values unchanged.

Today convertMimeType in DataProviderHandler returns 1 when the mimetype string contains "image", 2 when it contains "video", and 0 otherwise. DataProviderCloudHelper maps groups of numeric type codes to 1, 2 or 4. These are the same categories in two files, each written as a magic number, so nothing ties them together. I want both sides to reference named constants in DataBaseConstants, MIMETYPE_IMAGE, MIMETYPE_VIDEO and MIMETYPE_MUSIC, which sit with the rest of the database definitions. I'm not making an enum, because the values are stored and compared as plain ints.

The constants have to keep the exact values 1, 2 and 4, or rows already in the database would be misread. The 0 fallback for unknown types stays a literal for now. The check order also stays the same: "image" is tested before "video". Other places that compare against these integers probably exist and still need a look. A test should assert that convertMimeType returns 1, 2 and 0 for image, video and other strings, and that the helper's cases still map to 1, 2 and 4.